The encryption column in the documents table is filled with bare 1 and 0 values. The renderer that picks the icon and tooltip for that column switches on the same bare numbers. Both sides should use one shared, named definition of the encrypted and not-encrypted states, so they cannot drift apart and the meaning is clear to readers.

In JTableDocumentsModel, the two places that fill rows write doc.isCrypted() ? 1 : 0 into column 5, and only when _columnNames.length is 6. JTableDocumentsCellRendererPictoCrypt switches on that value. Case 0 shows the exclamation icon with the "fichier.crypte.error" tooltip, and case 1 shows the signed icon with "fichier.crypte". The meaning of the number lives only in the two files agreeing by convention. If someone changes one literal and not the other, the column silently shows the wrong icon.

I'll put the two states in Constantes as FILE_ENCRYPTED and FILE_NOT_ENCRYPTED and use them in both row-filling branches and in the renderer. The renderer uses them as switch case labels, so they must be compile-time constants, static final ints. Their values should stay 1 and 0 so behaviour does not change. A test should pin down that an encrypted document's cell holds FILE_ENCRYPTED and renders the signed icon, and that an unencrypted one holds FILE_NOT_ENCRYPTED and renders the exclamation icon.